When moving the temporary offline-dots image into the thumbnail folder fails, saveOfflineDotsImage still goes on as if it worked. The note can end up pointing at a file that does not exist. On a failed move, the note should keep its previous image.

Today saveOfflineDotsImage looks up the note and builds the thumbnail path from the naming scheme. It then calls tmpFile.renameTo and throws away the boolean result. Right after, it reads the previous dots path and, if that path is not empty, removes the old image before the note is pointed at the new path. So when the rename fails, for example across filesystems or because of a permission problem, the old image is probably deleted and the note is given a path with no file behind it. I want to check the rename result and return the note unchanged when it is false. That happens before prevDotsPath is touched, so the old image survives. The temp file stays where it is, and the caller can retry or clean it up.

An alternative would be to copy the file and then delete the temp, but that is more I/O and a bigger change than the missing check calls for. The Javadoc needs updating to list a failed move next to the empty or absent tmpPath case. A test should make the rename fail, for example with an unwritable target directory. It should then assert three things: the returned note keeps its old dotsImagePath, the previous image file still exists, and the temp file is still present.